When a Firebase push arrives while the app is running in the foreground, the member sees nothing. The push only goes to the app model, so its text never reaches the system notification shade. A push that carries a message, whether in the notification body or in the data payload, should also appear as a normal system notification, so members don't miss what the gym sends them.

Right now `onMessageReceived` builds an `AppEvent.System.FirebasePush` inline. It takes the message from `remoteMessage.notification?.body` and falls back to `data["message"]`, then hands the event straight to `pushRelay`. Nothing in the service produces anything the user can see. Firebase probably shows its own notification only when the app is in the background, so a foreground push carrying text goes unseen. I want the service to show the text itself. I'll build the push once into a local, and when `message` is non-null, pass it to the notifier that `DI.provideBoxNotifier()` returns. After that the push goes to the relay exactly as before. Going through DI keeps the service free of `NotificationManager` plumbing and lets tests replace the notifier. A push with no text, such as a pure sync signal, must stay silent, and the `?.let` covers that case.

A test should deliver a `RemoteMessage` with a `message` data entry to the service and check that a system notification with that text gets posted. It should also deliver a data-only push with no message and check that nothing is posted. In both cases the push should still reach the app model. I'll also wire the notifications' `afterDbChangedS` into `dbChangeS`, so the history list reloads after the notifications' own fetch or marking changes the database.